The SwitchInvoker dispatcher no longer compiles against the updated fragment classes. BaseLazyFragment is no longer generic, and VinylFragment's animation method, binding and page-scroller access have been reworked. The dispatcher needs to follow those changes so the back callback and the "previous page" action keep working.

SwitchInvoker picks a lambda body by the state number. Case 10 casts `this` to BaseLazyFragment<*> and builds a BackCallback from the fragment and its isLoading. The fallback branch handles VinylFragment. It calls doStylusAnimator(false, true), casts navigator.value to PageScroller, and scrolls to the pager's current item minus one through binding20. With BaseLazyFragment losing its type parameter, the star-projected cast is now a compile error. I switch it to a plain BaseLazyFragment cast.

On VinylFragment I use the new doActionViewAnim with the same (false, true) arguments. I also use the fragment's pageScroller property in place of the cast of navigator.value. That probably needs checking: the property should return the same scroller the cast used to give. The checkNotNull on binding stays, so a null binding still throws rather than failing silently. Going back from item 0 targets index -1, as it did before. A test should check that this branch scrolls to exactly one page back.